The continuation class for loadCountry in ProfilePageEditPresenter is still written against the unclear uc.e_2, uc.c_2 and sc.d_2 names instead of the standard Kotlin coroutine types. The rest of the suspend-state classes are moving to the kotlin.coroutines names. This one should match them, so readers can tell it is an ordinary coroutine continuation and the code base stays consistent.

LoadCountryContinuation is annotated with uc.e_2, which carries class, file, line 350 and method "loadCountry", so it is the debug-metadata annotation. It extends uc.c_2, which is the continuation base class, and its constructor takes an sc.d_2 completion and casts to it before calling super. Those three names read as Kotlin's DebugMetadata, ContinuationImpl and Continuation. I'm giving them their real names through imports from kotlin.coroutines and kotlin.coroutines.jvm.internal, the same as the plan and documents continuations use. I'm not writing out fully qualified names inline. The annotation arguments, the L$0, label and result fields, and the this$0 assignment stay exactly as they are.

This is a type rename with no change in behaviour. The sibling BookHotelContinuation still uses @e_2 after its import was swapped, and the SavedItemsApi and FeedbackApi package lines lost their semicolons. Those probably need a look so the project builds. A test that compiles the module and calls loadCountry across its suspension point would show the label and resume path still work.